The cube map generator renders its faces through the toolkit's integratedGraphicsImageProducer, which is not a proper render-to-texture target. The HD toolkit needs a real off-screen framebuffer for cube map faces. HD textures must be attachable to it and detachable from it through a common interface.

Today HdTexture declares its own abstract detach(), described as detaching the texture from the framebuffer it is attached to, but nothing outside the texture hierarchy can treat it as a generic attachment. The toolkit is gaining a lazily created framebuffer for render-to-texture, and blendCubeTextures in HdCubeTextureGenerator should use it instead of integratedGraphicsImageProducer. The framebuffer probably tracks its attachments through the companion Binding interface. To be tracked that way, a texture has to be a Binding.

So I make HdTexture implement Binding and mark detach() as abstract override. Subclasses keep their existing detach implementations. Binding probably declares only detach, but I still need to check whether it requires anything else that HdTexture would have to provide. The framebuffer's attach paths also need a look, to confirm they accept a Binding for a texture. A test should confirm that blending cube textures attaches through the toolkit's framebuffer. It should also confirm that calling detach on an HdTexture through a Binding reference clears the attachment.